Event handlers in the settings screen and several other screens, such as chat, fast pay, registration, audio call, anchor centre and user profile, are marked with a project-local annotation rather than the event bus library's own subscribe annotation. These handlers probably never get found when the screen registers, so refreshes, login-mode updates and young-mode changes do not reach the UI. Posted events should reach these handlers again, on the main thread.

In this activity, onYoungModeEventBus, onUserLoginEventBus and onEventBus(SettingsRefreshEvent) are tagged with unnamed.EventSubscribe with threadMode set to MAIN. The ThreadMode value probably comes from greenrobot's EventBus. That library finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation, either by reflection or through a generated index. With the local annotation the handlers are probably invisible to it. Registering may even throw because the class appears to have no subscriber methods at all. I will switch the import and each annotation to org.greenrobot.eventbus.Subscribe and keep threadMode = MAIN. I am not adding an adapter that teaches the bus about EventSubscribe, because the bus already supports its own annotation and a second marker only invites the same drift again. The method bodies, including the SDK-version guards, stay as they are.

The same swap has to happen in every class that uses EventSubscribe. In LvzhouChatActivity only the old import goes away, so I still need to check that Subscribe resolves there. If a subscriber index is generated at build time, it will need regenerating. Once nothing refers to EventSubscribe, it can probably be removed. A test should register this activity, post a SettingsRefreshEvent, a ValueWrapper and a LoginModeHolder, and check that registration does not throw and that each handler runs on the main thread.